The player passport screen shows a player's personal-best top speed in a unit taken from their distance preference rather than their speed preference. It only lines up if the two unit lists happen to match position for position. Anyone who picks a speed unit that doesn't match their distance unit sees max speed in the wrong unit. The same screen also calls the image loader and the unit helpers through short, unclear method names. Top speed should follow the player's chosen speed unit, and the screen should read clearly against the current helper APIs.

In populateViews the screen loads the profile image through Picasso's RequestCreator. The calls are f(p.NO_CACHE) and i(R.drawable.person_placeholder), and the names are unclear. From the arguments they probably mean "don't keep this in the memory cache" and "show this placeholder while loading". It then loops over personal bests and formats each metric. Total distance goes through UnitConverter2.convertDistance in the user's distance unit. Only kilometres and miles keep decimals; every other unit is cut to an int. High-speed running, HMLD and distance-per-minute always show whole metres when the user's unit is kilometres or metres, and whole yards otherwise. Labels come from UnitLabels.getDistanceLabel.

The real bug is in the maxSpeed branch. It indexes SpeedUnitsEnum.values() with user.getUserDistanceUnit(), for both the converted value and the label. A comment admits this depends on the two enums keeping their ordinals aligned. That is a fragile coupling, and it ignores what the player actually chose for speed. If their speed preference is set apart from their distance preference, the passport shows top speed in a unit they didn't pick. If SpeedUnitsEnum ever has fewer entries than DistanceUnitsEnum, the lookup can go past the end of the array.

The fix is to read the speed preference directly with user.getUserSpeedUnit() in both places in that branch. Once that is done, the ordinal-alignment comment is wrong and goes. I won't try to map distance units to speed units inside this screen. The user model already holds a speed unit field, and a local mapping would only restate the same hidden assumption. I still need to confirm that getUserSpeedUnit exists on the user model and holds an index into SpeedUnitsEnum, not some other encoding.

At the same time I'm switching the Picasso calls to the readable forms, memoryPolicy(MemoryPolicy.NO_CACHE) and placeholder(...). The import changes from p to MemoryPolicy to match. The intent stays the same: fresh image, same placeholder, same target view. I'm also moving the distance calls to UnitConverter2.convertDistanceValue and UnitLabels.getShortLabel. Those helpers need a check that the new names take the same arguments and return the same kinds of values as before. The distance output should stay the same: same rounding rules, same metres-or-yards choice. Other screens are moving onto clearer names too. In the session editor and the privacy screen, dialog builders now use their readable methods, as does event bus registration in the session editor. So any callers of the old converter and label names probably need updating in the same pass.

Edge cases. A user whose stored speed index is outside SpeedUnitsEnum would still throw on values()[...]. Before, the distance index had the same risk, so the change doesn't widen it. It is still worth a look at how the speed index is stored and defaulted. The distance branches still truncate with (int) casts, so 5321.7 shows as "5321" as the comment says. The kilometre and mile display still prints a raw double. I'm not changing either here.

A test should use a user whose speed preference differs from their distance preference. It should check that the max-speed text uses the converted value and label for the speed preference. It should also check that the total distance, HSR, HMLD and distance-per-minute texts keep their current units and rounding. A second case, with distance and speed preferences at ordinals that used to "line up", would confirm the screen no longer relies on that coincidence.